In the grammar favourites screen, and in similar screens, the setup methods carry ad names like showBannerAd and loadInterstitial. They actually resolve views and start loading the list. These misleading names make the code hard to follow and easy to break. The methods should be named for what they really do.

In GrammarFavActivity, onCreate calls showBannerAd and then loadInterstitial inside a try that only logs exceptions. showBannerAd runs initViews and initButtons, resolves listView3 if it is null, and calls initAdsContainer. loadInterstitial sets the item click listener on listView3 and executes GrammarFavLoadTask. Neither method shows an ad. I am renaming them to initScreen and loadList so that each name states its role. The bodies, the call order, and the catch-and-log behaviour stay as they are. The comment that explains the ordering dependency also has to change, so it names the new methods.

The same misnaming shows up in GrammarActivity, GrammarListActivity, SearchScreen, DetailScreen and the quiz activity, so I am renaming there too and naming each method for what it does in its own class. Because these methods are public, I still need to check whether anything outside these classes calls them by their old names, for example the base class or a layout. There is no behaviour to test beyond this. A test could confirm that the list listener is attached and the load task starts after onCreate, which relies on initScreen running before loadList.